With the shooting-moon setting at 1, a shooter bot should take the points off itself only when the deduct check holds, and otherwise add to the others. Today it always answers 2. Separately, the level-three bot can lead a suit the others can no longer hold.

At present, checkShootingMoon in the level-three brain returns 2 under setting 1 when checkPlayerShootingMoonDeduct holds, but it also falls through to the final 2 when the check fails. So setting 1 behaves the same as setting 0. The level-one, level-four and level-five brains share the same fall-through, so their checkShootingMoon needs the same fix. For this file I widen the existing else-if to cover setting 1 as well as 2. That avoids a nested branch with its own return, and a failed deduct check now yields 1. The comment needs updating too.

The second problem is in discardCardFromRemaining. It nulls the card in checkRemaining but never rechecks which suits are used up. A suit with no unseen cards left is therefore never marked void for every player, and checkTrickCard may lead it. Calling checkSuitFromRemaining after each discard keeps that state current; I still need to confirm it handles nulls in checkRemaining. Tests should cover two things. Under moon 1, each level should return 1 normally and 2 once the shooter's totalScore is far behind. A level-three bot holding 2D and 9C, with every non-club card already discarded, should lead 9C.